The journal editor's bottom sheet launches its content picker through a custom, unclear launcher contract. We want it to use the standard AndroidX contract for picking multiple pieces of content, so users can attach several items at once and the picker behaves like other Android apps.

Inside JournalEditorBottomSheets, the composable builds a LauncherContract from the unnamed package and presumably hands it to a launcher for an ActivityResult, since ManagedActivityResultLauncher is imported next to it. What that custom contract does exactly is unclear, and it is probably a thin duplicate of platform behaviour. Switching to ActivityResultContracts.GetMultipleContents gives the documented behaviour: it takes a MIME type string as input and returns a list of Uris, and the list is empty when the user cancels.

The output type probably changes, so whatever consumes the launcher result, such as the callback passed to rememberLauncherForActivityResult and any launch call, needs a look. Each Uri has to be handled, and the empty-list case must do nothing. The launch input has to be a MIME filter. I am replacing the import rather than keeping both, because nothing else seems to need LauncherContract; that is worth confirming across the project before deleting it. A test should pin down that selecting several items forwards all of their Uris, and that cancelling sends nothing.